The app's notion of which feed is currently selected can be wrong. The first page never records itself as selected. The second page records itself even while the section is closed and another feed is active. Whatever relies on the selected feed then acts on the wrong one. The selected feed should always be the one the user actually sees.

Right now the visibility handler sets SELECTED_FEED_ID = feedId as soon as visible is true and ARG_PAGE is not 0. That happens before the check that decides whether page 1 really counts as visible. So a page-1 fragment claims the selection even when the section is closed and getLastActiveFeedIndex() is above 0, which is the case the code itself treats as not visible. Page 0 is never handled in this branch, so it never sets the id at all.

I'll move the assignment after that page-1 condition and its early return (the one that sets mInitialize and leaves), so only a page that passes as visible records itself. To cover page 0, I'll also set SELECTED_FEED_ID when the feed is bound, next to isFeedBinded = true. I'm keeping the assignment in the visibility path instead of relying only on bind, because swiping between already bound pages has to update it. Binding happens for pages that may be off screen, so the visibility path probably has to win afterwards; that ordering still needs a look. A test should open the dashboard, wait for the first feed's text with the new awaitText/awaitShown helpers, and check that actions target the shown feed. It should also check that a closed section with an active feed does not hand the selection to page 1.